When the main screen starts, the portrait wallpaper set is fetched three separate times, once each for the portrait, wallpaper and medium lists, while landscape is fetched once. This wastes work at startup. The portrait data should be loaded once and shared by the three lists that show it.

In onCreate, wallpapers("portrait") is called three times, for Recycler_Adapter_Portrait, Wallpaper_Adapter and Adapter4. wallpapers("landscape") is called once, for RecyclerAdapter. What wallpapers does inside still needs a look. If it reads files, assets or the network, every repeat call costs startup time on the main thread. I plan to call it once for "portrait", keep the result in a local List<Object>, and hand that same list to all three adapters. Landscape stays as it is because it is only used once. A field or a cache inside wallpapers would also work, but a local variable is the smallest fix.

The main risk is that the three adapters now share one list object instead of each having its own copy. If any adapter sorts, filters or removes items from it, the others will see that change. Before sharing, I want to check that none of the adapters change their data. If wallpapers returns a new list on each call, that copy-per-adapter behaviour is what goes away. A test should check that wallpapers is called once for "portrait" and that all three lists still show the same items as before.